Across the project, RelativeLayout.LayoutParams are built with raw numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which slows reviews and invites mistakes when someone edits a size. The contact-picking screen (search bar, horizontal category strip, vertical contact list) is one of many places doing this. Every such call should say plainly what size it asks for, with no change to how any screen lays out.

In ActivityAllContact the search bar gets a RelativeLayout.LayoutParams of (-1, -2). The category RecyclerView reuses params, also built as (-1, -2), with a BELOW rule pointing at the search bar's id 123. The contact list gets (-1, -1) and sits BELOW the category strip. The numbers are the values of MATCH_PARENT and WRAP_CONTENT. The layout works, but the intent is hidden, so a reader has to decode which dimension fills and which wraps.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. This compiles to the same values, so margins, BELOW rules and the hard-coded ids 123 and 124 keep their current behaviour. I considered a small helper like a matchWrap() factory, but it would just be another name to learn. The framework constants already read clearly, and nothing new has to be introduced. Spelling out the fully qualified RelativeLayout.LayoutParams form is verbose. It matches what the other call sites will use, though, and it avoids any doubt about which LayoutParams class the constant comes from.

The same pattern appears in many other classes: holders, adapters, dialogs, the header layout and the location picker. I'll convert them in the same pass so the code base is consistent. Where a width is a computed pixel value, as in the dialogs' wScreen / 20, only the literal side changes. No behaviour changes, so there is nothing new for a test to assert beyond the screens rendering as before. At most, a layout check could confirm the contact list still fills the space below the category strip.